The photo editor has several small defects. Image streams are opened and never closed: the asset sticker loader, the gallery pick result and the background image load all leak them. A photo picked from the gallery reads its EXIF orientation from a stream that has already been decoded, so it can come out wrongly rotated. When there are no stickers, the sticker list still shows instead of the "add sticker" view. The sticker tab position array can have more entries than there are groups. Finally, the zoom layout is anchored to the filter layout when it should follow the overall config panel.

Several separate spots handle image input the same careless way. The asset sticker loader calls BitmapFactory.decodeStream on a new FileInputStream and never closes it. The gallery pick branch for request code 123 opens an InputStream from the content resolver, decodes it, and later passes that same stream to ExifReader to get the rotation. By then decodeStream has probably consumed the stream, so the EXIF read likely starts at or near the end. That is the real cause of wrong rotation, not just a leak. The background loading path around the image URI opens a second stream for ExifReader, which is the right idea, but it never closes that stream either.

My fix for all three is try-with-resources. Where the bitmap has to outlive the block, I declare it outside and assign it inside. For the gallery pick I open a fresh stream from data.getData() just for ExifReader, matching what the other path already does. I prefer this to rewinding with mark/reset, because content-resolver streams don't reliably support mark, and reopening is cheap. The close can throw IOException, but these blocks already sit inside try/catch handlers that deal with IO. The later-path exception handling still needs a look to confirm it covers IOException. The rotate-then-recycle logic stays as it is: b is recycled only when rotateBitmap returns a different object.

In the sticker setup, the else branch hides stickerListLayout and shows addStickerView. Control then falls through to the unconditional stickerListLayout.setVisibility(View.VISIBLE) after the block, which undoes the hide. Returning straight after showing addStickerView keeps that state. I need to make sure nothing after that point still has to run in the empty case. From the structure, the remaining code looks like it is only about showing the list.

The tab position parsing builds tabPositions2 while walking types and grouping by lastType. It can end up longer than groupNames, and anything that indexes tab positions by group could then go past the group list. After the loop, if groupNames is non-empty and the array is longer, I trim it with Arrays.copyOf to groupNames.size(). When groupNames is empty I leave the array alone rather than shrinking it to zero, so the single 0 start position (the same one the JSONException fallback gives) is not lost. Arrays must be imported if it isn't already.

The ConstraintSet calls use short method names whose meaning is unclear. The constraint from zoomLayout's side 4 to side 3 of another view, probably bottom-to-top, currently targets filterLayout. It should target allConfigLayout so the zoom area sits above the whole config panel. It should not track only the filter section, which may be hidden or sized differently.

Tests should cover these cases:
- A gallery image with a non-zero EXIF orientation comes back rotated correctly.
- Both streams are closed.
- With zero stickers, addStickerView is visible and stickerListLayout is gone.
- tabPositions2.length never exceeds groupNames.size() when groups exist.
- Parse failure still yields a single-element array.